This file and its neighbours still import m0_2 and z_2 from a geometry package, and Duration from the j$.time desugaring namespace. Both need to resolve to where the project now actually locates these types: the pr package and the standard java.time. Until they do, these references don't line up with the rest of the codebase and the build can break.

Right now this file imports m0_2 and z_2 from com.google.android.libraries.navigation.internal.geometry and Duration from j$.time. The surrounding files reference these same types, and alongside this they are being moved to com.google.android.libraries.navigation.internal.pr and to java.time.Duration, so that is where the types should resolve. I'm only changing the import lines. Call sites use the simple names m0_2, z_2 and Duration, so they should keep compiling unchanged as long as the types in the new packages have the same members. That needs a quick check, especially Duration methods that j$.time may provide differently. In other files, fully qualified references to an alk package also change to protomap, so I'll look here for any inline qualified names that still point at alk or geometry.

On edge cases, z_2 also exists in the protomap package, and this file already imports w_2, y2_2 and z2_2 from there. I need to confirm the pr z_2 is the one meant, with no clash from an inline protomap z_2. For testing, a clean compile plus an existing test that exercises Duration-based logic in this file would pin down the behaviour.